Two problems on the account-cancellation screen. First, the 60-second countdown for the SMS code keeps running after the user leaves the screen, so it keeps ticking against a closed activity. Second, when the user presses the "next" button while the popup is open, the popup closes but the screen stays dimmed. The timer should stop with the screen, and the normal brightness should come back when the popup closes.

Right now the code-request path builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it with no reference kept. Its onTick updates tvGetCode, and it probably resets the text and clickability in onFinish. Nothing holds the timer, so nothing can cancel it. If the user backs out mid-countdown, the callbacks go on firing against a destroyed activity and keep it alive. I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Pressing "get code" again while it is disabled can't happen because setClickable(false) guards it, so the single field is enough.

For the popup, the next_bt branch only calls mPopupWindow.dismiss(). The screen was dimmed through setWindowBg, and nothing restores it here. I'll call setWindowBg(1f) before dismissing and add braces to the if. Restoring in the popup's own dismiss listener might be more general, but I still need to check how the other dismiss paths handle it. To test: leaving during the countdown stops the ticks, and pressing next with the popup open restores full window alpha.